The shared state in Common uses names that say nothing about what the fields hold. The four recent-station lists are called orderOne through orderFour. The transfer toggle is called initialized, the "show search map" setting is called enabled, the "data warning accepted" flag is called debugMode, the selected day code is called counter, and the "train not running" icon is called background. Code that reads or writes these, such as the settings and station persistence, the search setup and the station picker, is hard to follow and easy to get wrong. Give them names that match their meaning, without changing behaviour or the stored record formats.

Today the midlet and its forms share state through static fields on Common, and the names hide what the fields are for. When the station picker confirms a choice, it copies it into orderOne, orderTwo, orderThree or orderFour, depending on mode 0–3. Those are the origin, destination, transfer and plain-lookup recent lists. Confirming in mode 2 sets Common.initialized, and the date form and SearchForm then read that as "search goes via a transfer". Common.enabled is the show-map checkbox that SearchForm checks before drawing its map. Common.debugMode is set once the user accepts the warning before a train download, and TrainCanvas.search checks it. Common.counter is the day code the departure board passes to StopTimes.runsOnDay. Common.background is the ne.png image drawn next to trains that do not run on that day.

The cause of the confusion is only naming. Each field is used consistently, but a reader has to trace every use to learn its meaning. initialized and debugMode are actively misleading: one sounds like a startup flag, the other like a developer switch. So I want a rename with no behaviour change. The new names are recentOrigins, recentDestinations, recentTransfers, recentStations, viaTransfer, showMap, warningShown, dateCode and notRunningIcon. In Common I also rename routeData and elapsed to firstLeg and firstLegKm, because they hold the first leg's route and distance during a transfer search. I also drop the unused util field from the midlet class.

I could have wrapped the lists in an array indexed by mode. The copySelection branches suggest that, since mode maps straight to a list. But that changes structure as well as names, and it touches the persistence loops too. Keeping four named arrays keeps the byte offsets in saveStations and loadStations as they are, and it keeps the rename mechanical and easy to check.

Persistence is the part that needs care. The settings record keeps its 32-byte layout: byte 15 still holds the map flag and byte 18 still holds the warning flag. Only the fields behind them change name, so I update the layout comments in saveSettings to match. The stations record keeps its offsets 0, 10, 20 and 30 for the four lists. Each is stored as low byte then high byte, and loadStations must mirror saveStations exactly. Existing stored data will then load into the same lists as before. The default arrays in Common keep their values.

Every reference has to move at once, because these are public statics and a stale name will not compile. That covers DatePickerForm (cases 5–7 and clearing the transfer at field 7), SearchForm's leg setup and its map check, TrainCanvas's warning check, and DepartureCanvas2's not-running icon. Some files are not in front of me here, so I still need to search the rest of the project for the old names. The comments in the midlet that describe these fields also need updating, for example the note about a missing icon image leaving the field unchanged.

A test should pin down behaviour that does not change. Save and load should round-trip each recent list to the same list, and a stored record written before the rename should load the same stations and the same showMap and warningShown values. Picking a transfer station should still move the date form's cursor to field 7 after the destination, and without a transfer to field 8. The not-running icon should still appear for the same trains on the same dateCode.